Several methods in MediaPlayerManage store a value in a throwaway local variable only to return it on the next line. getRecentPlaylist and getIsMute are examples. This is noise that lint tools flag. Tidy these spots so the code reads directly, without changing any behaviour.

Right now getRecentPlaylist fetches the list from BTApplication.getRecentPlaylistDatabaseConnector().getRecentPlaylist(), assigns it to a local called list, and returns that. getIsMute reads the "voice" SharedPreferences, pulls the "isMute" boolean with a false default into a local, and returns it. The locals do nothing: there is no null check, no logging and no further use. Returning the expression directly says the same thing with less to read. I'm doing the same kind of cleanup across related classes, such as BaseController's getMyAlbumList and a couple of renamed loop and flag variables elsewhere.

I'm not changing the API, the preference name, the key or the default value, so callers need no edits. Evaluation order and return values stay the same, including a null coming back from the connector. No new test is needed. The existing behaviour tests for the recent playlist and the mute state should keep passing unchanged.